The start-up tests check that the update check reaches the server, but two behaviours a user relies on have no test. Once start-up finishes, the hybrid web layer should keep its key-value data in the app's own storage adapter. And when a user logged in on a previous run, the backend may no longer accept the stored token. Any call refused for that reason should send them to the login page instead of failing silently. Both should be covered so that a change to start-up ordering or error handling cannot quietly break them.

The existing start-up test waits on `JMFApi.config().checkUpdate()` and asserts the server saw the version request, and then it stops. The hybrid task, which installs the key-value storage adapter on `Hodor`, runs on the main thread once start-up is done. Under Robolectric that posted work probably sits on the main looper until something drains it. So I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Then I can check that `Hodor.getInstance().getKVStorageAdapter()` is a `JMFKvStorageAdapter`. Checking the concrete type is the point: a default or missing adapter would mean the hybrid task never ran or ran out of order.

The second behaviour is about a stale login. I'll add a test under `@Config(application = LoggedInLastRun.class)`, which sets up a stored account from an earlier run. It fires a real API call, `ProjectRepository.start(1)`, and captures the error in an `AtomicReference`. `StartEnv.waitUntil` waits until the error arrives, because the call is asynchronous and a fixed sleep would be flaky. The test first asserts that the error is an `ApiException` with code 10006. That pins down that the backend is refusing the token, and not failing for some other reason. Then it hands the error to `ApiExceptionConsumer` and checks that the next started activity's data string is the login page under the test server's base URL. I'm using a plain `Activity` from `Robolectric.buildActivity(...).setup()` instead of one of the app's screens. That keeps the test about the consumer's handling of this code and keeps it free of any screen's own start-up logic.

There are a few edge cases. If the call succeeds, the wait never ends. If it fails with something other than an `ApiException`, the cast throws. Both outcomes should fail the test, so that's acceptable. Asserting the code before calling the consumer makes a wrong-reason failure easy to read. I still need to confirm that the fake server answers 10006 for a token it doesn't know. I also need to confirm that `LoggedInLastRun` stores a token the server won't recognise; otherwise the test proves nothing.

This needs new imports: `shadowOf`, `Looper`, `Activity`, `Intent`, `AtomicReference`, `Robolectric`, the API exception classes, `JMFKvStorageAdapter`, `ProjectRepository` and `Hodor`. Nothing outside this test file should need to change for these assertions. Related splash-cache coverage is going into the splash tests alongside this, but that is separate work.